When a user opens a one-to-one chat, for example from a profile's 私聊 button, a reply from the peer does not appear in the open chat unless something else has already hooked the chat store up to the IM. On a normal app start, the main screen signs into Tencent IM, but nothing connects the store to incoming one-to-one messages. Replies should arrive in the open chat and the conversation list once the main screen has the IM signed in.

Today MainActivity keeps the IM session alive. If V2TIMManager reports the user is logged out, it fetches a signature and logs in through TUILogin. Otherwise, or after a successful login, it waits 1.5 seconds and registers the group, SDK and simple-message listeners. Those listeners only handle group text, member and group-end events. The chat store's init() is what connects the SDK's one-to-one text messages to receiveMessage, and on this path nobody calls it. So a peer's reply is never stored, and the open chat never shows it.

I'll call ImMessageStore.getInstance().init() in both places the session becomes usable: in the TUILogin onSuccess callback and in the branch where the user is already logged in. I'll call it right away rather than inside the delayed runnable, so messages that arrive during that 1.5-second window aren't lost. Calling init() from the chat screen instead would miss messages that arrive before any chat is opened. The store tracks a connected flag, so the store probably guards against double registration, but I should check that calling init() twice doesn't add a second SDK listener. I'll also update the class comment to mention the store connection.

The test should reproduce a fresh start. It logs the SDK out, resets the store's connected flag and clears the SDK's message listeners. It then stubs the usersig and unread endpoints, seeds the cached UserInfo and launches MainActivity. It waits until the login user matches, opens the chat and asserts that the peer's reply shows with the left avatar visible.